Calling setMessageTextCenter on the alert dialog fragment before the dialog has built its views crashes with a null pointer, because the message view does not exist yet. Callers naturally configure the dialog right after creating it and before showing it, so the alignment choice should be kept and applied once the message view exists.

Today setMessageTextCenter writes directly to messageView_, choosing Gravity.CENTER or Gravity.LEFT. messageView_ is probably only assigned while the dialog builds its content, the same place that sets the bold typeface on it. So any call made between newInstance and show hits a null field and throws. Guarding with a null check alone would stop the crash but silently drop the setting. That is why I want to remember the choice instead.

I plan to store the requested gravity in a nullable Integer field, messageGravity_. Null means the caller never asked, so the layout's own gravity stays untouched. The setter records the value and applies it immediately only when messageView_ already exists, so calling it on a visible dialog still updates the view. During view setup, right after the typeface is set, I apply the stored gravity if one is present. A test should cover both orders: set before show and set after show. In each, the message ends up with the requested gravity and nothing crashes.